Request codes for startActivityForResult are hard-coded numbers scattered across activities, adapters and holders: 35 in the gallery screen, and 21, 25, 32, 33, 36, 37 and 39 elsewhere. These magic numbers are hard to read. They can collide silently, and they can drift between the caller and its result handler. Each request code should be defined once, in the existing shared utilities, and referred to by a descriptive name everywhere.

In GalleryActivityV3, the click handler opens EditImageActivity with request code 35, and onActivityResult has a matching case 35 that reads "filePath" from the returned intent. A comment has to explain what 35 means, which shows the number says nothing by itself. The same pattern runs through AddCheckProblemActivity, ReturnCheckProblemActivity, ReturnCheckProblemMenuHolder and CheckProblemListByRoomAdapter. One of those codes is sent from a holder and from an activity, while the handler sits in a different place, so the sender and the receiver need a single source of truth.

I'll put named constants in the shared ConstantUtil and reference them at both the sender and the handler. Switch cases need compile-time constants, so these must be static final ints, not computed values. Each name must keep its current numeric value, because behaviour should not change. The per-class private constants that the code might suggest would not help, since the same code crosses classes. I also need to check that ConstantUtil has no existing constant with a clashing value. For a test, I'd pin down that editing an image still comes back through the onActivityResult case and updates the current item with the returned path.